Two code paths in ContentIolet prepare the context in which a content's dynaments run. One processes an XML content's document before it is stored back; the other reports the dynament processing information in the response. Each builds that context by hand, with the same session, project, request parameters, protocol, data and content values, so the two can drift apart. A fix made in one place could be missed in the other, and the dynaments would then behave differently depending on the path. Both paths should give dynaments the same context.

Right now both places create a fresh XmlDynaMentProcessingContext and fill it step by step. They put the session and call setCurrentProjectId. They register the bean's request parameters under NameBean.REQUEST_BEAN and set the DocumentRequestProtocol and the data. They also put the content, the content name and the content type. The first path reads the project and content name straight from request.getParameter("prjid") and "cntid", and also puts "depth". The second uses the local variables prjId and cntId. Apart from "depth" and where the two ids come from, the steps are identical, and that is the duplication I want to remove.

I'll move the shared setup into one private static method in this class. It takes the session, the request, the content, the DynamentProcessingBean and the drp, and returns the filled context. The method reads "prjid" and "cntid" from the request. That matches the first path exactly. For the second path I still need to check that prjId and cntId are just those request parameters. If either one is defaulted, trimmed or resolved some other way earlier in that method, reading from the request would change what the dynaments see, and I would have to pass the ids in instead. I prefer a plain helper over a subclass or a builder. The context class already has the setters, and only these two callers need it. "depth" stays at the first call site, set on the returned context, because only that path uses it.

Each path keeps its own null check on the bean before it calls the helper, so the helper never sees a null bean. The content type is still boxed with Integer.valueOf, as before. The context is still created per call and never shared, which matters because the first path adds "depth" after the helper returns. The helper's doc comment says the context is meant to match how DynamentCallIolet runs dynaments. I should confirm that class sets up its context the same way, or the comment will be misleading. No other callers need changes, since the helper is private.

A test should run both paths with the same session, request, content and bean, and check that the resulting contexts carry the same session, project id, request-bean parameters, protocol, data, content, content name and content type. It should also check that "depth" is present only on the path that processes the stored document. The second path should still put the context's processing information into the response under "rde-rd:dynamentprocessinformations".